Several activities each carry their own private copy of the same small helper that turns a count string (follow or like counts) into an integer, falling back to 0 when the value is empty or not a number. The other-user detail screen and the topic detail screen both have one, and they can drift apart. The wanted outcome is one shared parsing behaviour that every screen uses, with identical results: empty or non-numeric counts read as 0 and still step up or down by one when a user follows or likes. This keeps count handling consistent and easier to maintain.

Right now OtherDetailActivity has a private toCount(String) that calls Integer.parseInt and returns 0 on any exception. It is used in two adapters' follow toggles: after flipping is_follow between "1" and "0", the follow count is set to toCount(old) plus or minus one, turned back into a string, and notifyDataSetChanged is called. HuatiDetailActivity has an identical private toCount, used for the collect toggle's follow count, the like toggle's zan count, and the header's "关注" line via formatCount. Same logic, duplicated, and probably present in other screens too.

I want to move this into the shared utils package as a static method on StringUtils, so each call site becomes StringUtils.toCount(...) and the private copies go away. I keep the exact semantics — parseInt, catch everything, return 0 — so nothing visible changes: a null, empty or malformed count still counts as 0, so un-following from a bad value shows "-1", same as today. I do not change that here; this is only a consolidation. I also leave formatCount alone in HuatiDetailActivity since only the parsing is duplicated in the lines I am touching. Inlining Integer.valueOf with local try/catch at each site would just spread the duplication further.

Each affected activity needs the StringUtils import and the private method deleted; I should search the project for any other private toCount copies and switch them too, and confirm StringUtils lacks a clashing method. A unit test on the shared helper should pin down "12" → 12, "" → 0, null → 0, "abc" → 0, and a negative string like "-3" → -3, so the follow and like toggles keep behaving as before.